Every instrument manager must implement asset-based creation and refresh even when it has nothing to offer. This forces the new forex/CFD/crypto and invest managers to write boilerplate stubs. Only the members a manager really supports should need writing, and callers also need a stream of an instrument and its later versions.

Right now `InstrumentManager` declares `getInstrumentForAsset` and `refreshInstrument` as abstract, so each manager has to implement both. The sub-interfaces it extends are gaining default members. `InstrumentLoader` now has `createInstrument`, which fails with `UnsupportedOperationException` by default. I want `getInstrumentForAsset` to delegate to `createInstrument`: a manager that does support creation overrides one member, and one that doesn't gives callers a clear error. Returning `Single<Instrument>` fits the `Single<out Instrument>` signature.

For `refreshInstrument` I am choosing `Completable.complete()` over an error. Refreshing a manager that holds nothing to refresh is a harmless no-op, and failing there would break callers that refresh any type generically. I am also adding `observeInstrumentFlow`, which delegates to `observeInstruments(id, instrumentType)`. That call probably relies on any further parameters having defaults, and I still need to check it. Existing managers that override these members keep their behaviour. The Cfd and Invest managers still need a look to confirm they compile with only the members they need. Tests should cover three things for a minimal manager: `getInstrumentForAsset` errors with `UnsupportedOperationException`, `refreshInstrument` completes, and `observeInstrumentFlow` mirrors `observeInstruments`.